The view lookups in this activity, and in the other player, dialog and webview classes, still wrap findViewById in explicit casts. Current SDK versions make these casts redundant, and lint flags them. We want the lookups written without the casts, to cut noise and warnings, with behaviour unchanged.

In InAppWebviewActivity, onCreate casts the result of findViewById to FrameLayout for the webview container and to TextView for titleView. Activity.findViewById is generic in newer compile SDKs and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. The same pattern shows up across the project, including SimpleWebViewActivity, the player frames, MiniMediaController, CustomDialog and the chrome clients. It makes sense to clear it everywhere at once so the code stays uniform.

Removing a cast does not change runtime behaviour. The compiler still inserts the cast at the call site, so a wrong id type still throws ClassCastException and a missing id still returns null. The local variable `layout` keeps its explicit FrameLayout type, so inference has a target. There is no logic to test here. The check is that the project compiles against an SDK with the generic signature, and that the webview container and title still resolve when the activity opens.